The adapter code for the sound screens is hard to read. The click listener for sound buttons spells out fully qualified class names. Its comments and the neighbouring adapters talk about a "region" where the value is really a clip language. Fields and methods are called "champions" even though they hold champion groups. This is a naming and readability cleanup: the app should behave exactly as it does now.

In SoundButtonClickListener the fields and constructor refer to com.alvenor.voicesoflol.views.SoundButtonView and com.alvenor.voicesoflol.model.ChampionMeta by their full names. That makes the signature long and hard to scan. I'll import both types and use the short names. The comment above bottomBar.bind says the clip adapter binds "a hash or a region". The value passed here is sound.getLanguage(), and ChampionCategoryAdapter is switching its field and constructor parameter from region to language. So the comment should say "language" too.

The same pass touches the related adapters. In CategoryListAdapter, champions/getChampion/setChampions hold ChampionGroup objects, so they become groups/getGroup/setGroups. ClearFavoritesListener has to call setGroups, and other callers of setChampions probably need checking. ChampionListAdapter's constructor parameter becomes champions, assigned through this.champions, and the oddly named tHIntent becomes intent. ChampionCategoryAdapter also gets a generic new ArrayList<>() and renames its loop variables.

Nothing should change at runtime. The storage path still builds from the same string, now named language. The keyword filter keeps its condition. A test, if one exists, should check that clicking a sound button still binds the file with the clip's language. It should also confirm that clearing favourites still refreshes the list through the renamed setter.